The shared dialog classes, the payment dialog, the user-info bean and the repayment-result screen are moving to Kotlin-style APIs. Their callbacks are now assignable properties, the general DialogCallback and CommonTipDialog.OnConfirmListener are classes to be subclassed rather than interfaces, PayDialog takes the amount as a Double, freeze and avatar become functions on the bean, and the result screen takes the payment id as a String. The stock repayment screen and the other callers no longer compile against this. They need updating so the app builds again, with every dialog, payment and result flow behaving exactly as before.

In the stock repayment activity, several calls still use the old APIs. The contract-confirmation dialog gets its listener through setCallback with an anonymous object implementing DialogCallback as an interface. The contract-selection dialog is wired through setDialogCallback. PayDialog receives a Float. The freeze state is read as a property, both on the checkout data and on MyApplication.getUserInfoBean(). StockRepayResultAct.start gets the raw payInfo id. Each of these is now a type or member mismatch against the reworked classes, so the file fails to build.

The fix is to follow each new API rather than add shims to the dialogs. Java-style setter methods and a Float overload would only hide the migration, and adapting every call site keeps the callers consistent. So I assign dialog.callback and dialogCallback directly. I call DialogCallback() because it is now a class with a constructor, and I keep ChoseContractDialog.DialogCallback without parentheses because it is still an interface. I use isFreeze() as a function and pass finalPrice.toDouble(). I convert the payment id with toString() inside the existing let, so the null check on payInfo?.id stays as it is. The same mechanical edits apply in the punch-card screens, app settings, cancel status, the free-charge order adapter (its OutLineTipDialog.DialogCallback is still an interface) and the pay base activity and fragment. I also use getAvator() where the user info avatar is loaded.

There are a few edge cases to keep in mind. Widening the amount from Float to Double can surface float artefacts like 12.300000190734863 if PayDialog formats the raw value. That needs a look in how it displays the amount. The id conversion should give the same digits as before, though the result screen's parsing probably deserves a check. Callbacks are still assigned on the same side of show() as before, so the order is unchanged. The freeze re-check after the visibility toggle keeps the same logic. The onConfirm bodies, including the zero-cash submission path, stay as they are.

Tests should pin down three things. The confirm callback still triggers submission when nothing is left to pay in cash. Choosing contracts refreshes the adapter and calls presenter.checkOut. A frozen account still hides llPoint and llPd in both places. A check on the pay dialog showing the same amount text, and on the result screen opening with the returned id and then finishing, would also guard the type changes.